The ERP_TRANSFER column on the ERP group reference attribute code history data object has a precision of 74187, which is not a meaningful precision for a one-character boolean-style flag. The annotation and the setter's format check should use a sensible precision so the metadata is correct.

Right now erpTransfer is declared with precision 74187 and length 1. A comment justifies this by saying 74187 matches the column's resource id. setErpTransfer turns the Boolean into 1 or 0 and passes that same 74187 as the precision argument to DataObjectUtility.testFormat. So a resource id has ended up in a precision slot. The column holds a single digit, so precision 0 fits. That is probably the same value sibling integer flag columns use, but I still need to check them.

The annotation and the testFormat call have to stay in step, so I change both to 0 and keep length 1, nullable and the table name as they are. The comment only explains the bogus number, so it goes too. The null path in the setter is unaffected: when aValue is null, testFormat is skipped. A test should set the flag true, false and null. It should confirm that testFormat accepts 1 and 0 with precision 0 and that erpTransfer ends up as 1, 0 or null.